View helpers are split across two utility classes that overlap. One handles theme lookups and also has a `setViewEnabled` method. The other is a set of null-safe setters that already has its own `setEnabled`. Call sites such as the visual video list holder use the first class's enable method, and other screens use the second. There are two names for the same job, and it is unclear which class to reach for. The goal is one home for null-safe view setters and a separate home for theme lookups, with every caller on a single enable method. Disable/re-enable behaviour around network actions must not change.

In `VisualVideoViewHolder`, three actions guard against double taps in the same way: subscribe on `mSubscribeTv`, praise on `mAgreeAll`, and favorite on `mFavoriteAll`. Each disables its button with `ViewUtils.setViewEnabled(false, ...)` before the request starts. It re-enables the button with `setViewEnabled(true, ...)` in both `onError` and `onNext`. The praise path also calls `sendPraiseSync` optimistically and reverts it with `sendPraiseSync(!isPlus)` on error. None of that logic is wrong. The problem is that `setViewEnabled` lives on a `ViewUtils` that mixes theme concerns with view mutation: colors, status-bar and navigation-bar colors, and tab-layout styling. Meanwhile `ViewHelper` offers `setEnabled(enabled, view)`, `setText` and `setVisibility` as null-safe varargs setters. Callers like `MenuBottomSheetDialog` already use `ViewHelper.setEnabled`, so the codebase has two spellings of one operation.

I'm splitting these cleanly. Theme lookups go to `ThemeUtils` (`getColor`, `getStatusBarColor`, `getNavigationBarColor`, `getResId`, `refreshTabLayout`). `ViewUtils` becomes purely the null-safe multi-view setter class, taking over what `ViewHelper` did. The enable method there is named `setEnabled`, with the boolean first and the views after, which matches the existing `ViewHelper.setEnabled` signature. I'm standardising on that name rather than keeping `setViewEnabled`. It matches its siblings `setVisibility`, `setText` and `setTextColor`, none of which carry a "View" infix, and the `ViewHelper` callers already use it. For this holder, the work is just renaming the nine call sites. The argument order is already state first, then view, so nothing gets reordered.

The edge case I care about is nullness. The new class is documented as null-safe: its sibling setters skip null entries and return early on a null array, and I expect `setEnabled` to follow the same pattern. I still need to confirm that `setEnabled` really does this. In a RecyclerView holder, a bound view field could in principle be null, and the callbacks can fire after the holder is recycled. I should check that the old `setViewEnabled` tolerated null in the same way, so the rename doesn't change behaviour there. Beyond that, enabling and disabling should be identical: the same calls at the same points in each flow.

Outside this file, every other `setViewEnabled` user needs the same rename, for example `saveFocusIds` in `FollowAreaActivity`. Every `ViewHelper` import has to become `ViewUtils`, and every theme call (`getColor`, `getStatusBarColorRes`, `getNavigationBarColorRes`, `getResource`, `initSlidingTabLayoutUiNotBg`) has to move to its `ThemeUtils` counterpart. The build will flag any caller I miss once the old methods are gone, so I'll rely on a full compile rather than on a grep alone.

A test should pin down three things. First, `ViewUtils.setEnabled(false, view)` followed by `setEnabled(true, view)` toggles `isEnabled` on each view passed. Second, passing a null view or a null varargs array does not throw. Third, for this holder, the subscribe, praise and favorite buttons end up enabled again after both a successful response and an error.